Sorting the international flight results by price does not match what users see. The order is based on the raw total, not the commission-adjusted price each row displays, and if a total is formatted rather than a bare number, sorting silently does nothing. Sort-by-price should order rows by their displayed price. Separately, tapping a result while the list is changing can crash the app with an invalid position; such taps should be ignored instead.

Right now sortByMoney compares Long.valueOf(getTotalPriceFinal()) for each item. That fails on any total that is not a bare integer string, for example one with separators or a decimal part. The exception is swallowed, so the list keeps its order and no refresh is posted. Even when it parses, it ranks by the gross total, while the row applies the airline's commission from getMaxComissions: a percentage when the value is at most 10, a flat deduction above that. Two flights can therefore appear out of order. I'll compute the same adjusted value the row uses in a small private helper: normalize the string through PriceFormatter.toPlainNumber, parse as a double, truncate to long, then apply the commission rule with the same boundary, so exactly 10 is a percentage. The percentage step uses integer division, matching the display. Unparseable totals still land in the catch, and the doc comment needs updating to describe the new key.

The click handler reads getAbsoluteAdapterPosition at tap time, which can return RecyclerView.NO_POSITION during a pending layout after notifyDataSetChanged. listItem.get(-1) would then throw. I'll return early in that case, and apply the same guard in the other adapters that index listItem this way. Tests should check that formatted totals sort, that airlines with percentage versus flat commissions sort by adjusted price, and that a NO_POSITION click does not call onSelect.